Several hand-written bean definition and annotation metadata classes no longer compile cleanly against the current annotation utilities. The map they build for declared annotations, stereotypes and annotations-by-stereotype does not match the generic parameter types the metadata constructor expects. The goal is for these classes to build again with exactly the same annotation metadata, such as Factory implying Singleton and Scope.

The constructor here calls the `DefaultAnnotationMetadata` super constructor with five maps, each built by `AnnotationUtil.internMapOf` from string keys and values such as `Collections.EMPTY_MAP` or `AnnotationUtil.internListOf(...)`. The inferred generic type of what `internMapOf` returns probably no longer lines up with the constructor's parameter types. Java generics are invariant, so a map typed with `Object` values will not pass where a more specific map type is expected, even when the runtime contents are right. The same pattern recurs in many sibling definition and `$BeanConfiguration` metadata classes, so the fix has to be applied consistently across all of them.

I plan to cast each top-level `internMapOf` argument to a raw `java.util.Map`, or to `Map` where it is already imported. Widening the utility's signature or adding typed overloads would ripple through shared API. Rebuilding the maps by hand would be noisy. The cast is erased at runtime, so behaviour is unchanged. The nested `internMapOf` and `internListOf` calls sit in value positions and need no cast, and the `null` arguments stay as they are. A test should load these definitions and assert that `Factory` is declared and that `Singleton` and `Scope` resolve as stereotypes, with the same mapping by stereotype as before.